WordActivity2 refers to names that other code no longer uses. Its pager adapter extends a base class with an unreadable name instead of the normal AndroidX fragment pager adapter. Its toast helper and activity navigator imports point at old packages. The screen's imports and references should line up with the rest of the app again, so the activity builds and still shows its "数据错误！" message when word data is missing.

Right now WordActivity2 imports a class from androidx.fragment.app whose name is an unclear string of escape-like characters, and WordPagerAdapter extends it. It also imports Toaster from toast and ActivityNavigator from util. Sibling activities such as WordActivity3 and DianduMainActivity are moving to androidx.fragment.app.FragmentPagerAdapter, app.toast.ToastHelper and ui.ActivityNavigator. If this file keeps the old names, it will probably stop compiling once those old packages and classes are gone.

The fix is to point the imports at the new locations and have WordPagerAdapter extend FragmentPagerAdapter. The Toaster.showLong call in the error branch becomes ToastHelper.showLong with the same message. I keep the existing method names rather than adding local wrappers, because the other activities call them directly. I still need to check that WordPagerAdapter's overrides match FragmentPagerAdapter's abstract methods, since the old base class's method names may differ, and that any ActivityNavigator calls further down exist in the ui package. A test should pin down two things: the adapter builds its pages from the word list, and empty data shows the long "数据错误！" toast.